The main captured-media screen should show a banner asking the user to let the app draw over other apps, until the permission is granted or the banner is dismissed. Today the screen's binding gives no place to put such a banner, so it cannot be shown.

The abstract binding for fragment_captured_media exposes only contentLayout, the CoordinatorLayout that holds the screen. The fragment can reach nothing else, so it has no handle on a region to inflate the overlay-permission banner into. I want a dedicated LinearLayout in the layout with the id banner_container, exposed as bannerContainer. Calling findViewById on the root would also work, but every other view the code reads comes through a typed binding field, so I keep to that.

The constructor gains the LinearLayout before contentLayout. Every subclass must match that order. The generated impl has to register banner_container in its id table and map two views instead of one, passing bindings[1] as the container. The layout XML also needs the new id, which still needs a look. The fragment inflates the banner into bannerContainer with attach set to true. I should check that its visibility condition matches the "while the app may not draw" intent stated in its doc comment. A test should confirm that bannerContainer is non-null after inflation, and that the banner appears in it or is left out depending on the permission and dismissed state.